The account-switching adapter uses confusing names. Its list of stored accounts is called `accounts`, even though it holds `MORinfo` entries persisted as "mor_info_list". The listener callback is called `onAccountChanged`, but it fires both when an account is picked after login and when accounts are deleted. The names should be made clearer and kept consistent for everyone who uses the adapter, with no change in behaviour.

When the user confirms deletion, the listener does several things in order. It removes `owner.morInfo` from the adapter's in-memory list. It clears "mor_info_list" in ACache and rewrites it in SpUtils from that list. If the deleted entry is the current account, it clears "MOR_INFO" and calls the listener with (false, null). If the stored list comes back empty, it calls the listener with (true, null). Finally it calls notifyDataSetChanged. The login callback calls the same listener method with (false, result). I am renaming the list field to `infoList` and the callback to `onAccountSelected`. All the ordering, the arguments and the null checks stay exactly as they are.

Because this is a rename of a field and an interface method, every reference has to move together. That includes the adapter's field declaration, the listener interface, every implementer of the old method, and all three call sites, two here and one in MorLoginCallback. Any implementation I miss will fail to compile. I could keep `onAccountChanged` as a deprecated bridge, but a clean rename is simpler. The stale comment that still mentions onAccountChanged needs updating too. A test should check that deleting the current account still triggers (false, null), and that emptying storage still triggers (true, null).